When a user takes a photo with the camera while posting a new classified ad, and the system destroys and recreates the screen while the camera is open, the picture never shows up in its slot on return. The photo should land in the slot the user picked, as it does without recreation.

The activity keeps the camera's output Uri in captureUri and the target slot in photoIndex as plain fields. When the camera app is in front, Android may kill or recreate the activity. On return, those fields are back to their defaults, so the result handler has no file location and no slot to fill. The picture the camera wrote is probably just dropped.

The fix is to keep both fields across recreation with the usual instance-state mechanism. I write them in onSaveInstanceState, with the Uri as a Parcelable and the index as an int. I read them back in onCreate right after super.onCreate, guarded by a null check on savedInstanceState, so a fresh start keeps its defaults. I prefer this over persisting to preferences because the values belong to one in-flight capture only. I also restore them before setContentView, so any setup that reads them sees the restored values. A Robolectric test should start a camera capture for slot 10 and write the picture file. It should then recreate the activity and deliver RESULT_OK with no data intent. Finally it should assert that imageView10 shows the image at the expected width.